The playback controller that wraps ExoPlayer refers to the player, load control, playback parameters and audio attribute classes through short, cryptic import aliases such as m0_2, l0_2 and u0_2. Anyone reading or reviewing the code has to scroll back to the imports to learn what each type is, and the same meaningless aliases recur across the media session code. The controller should refer to these ExoPlayer types by their real class names so it reads plainly, with playback behaviour left exactly as it is today.

Right now the controller imports DefaultLoadControl as j_2, PlaybackParameters as l0_2, Player as m0_2, SimpleExoPlayer as u0_2 and AudioAttributes as d_2. It then uses those aliases everywhere: the player field is typed u0_2, the playerListener is an m0_2.EventListener whose onPlaybackParametersChanged takes an l0_2, getPlayer returns m0_2, the load control is built with j_2.Builder with buffer durations 50000, 90000, 5000 and 10000, the audio attributes come from d_2.Builder, and setSpeed wraps the speed value in l0_2. Everything works, but none of it says what it is.

The fix is purely a naming one: drop the `as` clauses and use SimpleExoPlayer, Player, PlaybackParameters, DefaultLoadControl and AudioAttributes directly. An alias is only a compile-time name, so the types resolve to the same classes and the bytecode should be the same. I could instead give the aliases descriptive names, but that still leaves a layer of indirection for no gain, since there is no clash that needs an alias. What I do need to check is that removing the aliases introduces no clash: nothing else in this package or its imports should be named Player or AudioAttributes. android.media.AudioAttributes in particular would be easy to confuse, and it is not imported here, but I'll confirm it does not come in through another path. The local val named player inside the prepare code shadows the field exactly as it does now, so that is unchanged.

getPlayer overrides PlayerProvider, so that interface has to say Player? too for the signatures to read consistently; likewise MediaControlDispatcher, MediaButtonHandler and MediaSessionCallback use the same m0_2, l0_2 and g_2 aliases and the SessionConnector alias for MediaSessionConnector, and they should be switched in the same pass so the codebase does not mix both spellings. The crop dialog has its own aliases for the CropIwa config classes, and those are worth cleaning up alongside. I'll leave the buffer numbers and the usage and content-type arguments to the audio attributes builder as they are, since changing values is out of scope here.

Since this is a rename only, the main guard is that the project compiles and that existing behaviour tests still pass. A useful test would pin that setSpeed hands the chosen speed to the player and that a playback parameters change reaches every registered listener as onSpeedChanged with the matching PlaybackSpeed, so that any accidental type mix-up shows up as a failure rather than silently.